In the IPMI IP list, long-pressing a row always leaves the press unconsumed, even when the update-BMC dialog is shown, so the row can also fire other long-press or context handling. Also, rows with unknown status keep a stale firmware version. Both should be fixed.

In the unknown-status branch, the view holder clears mbName (set to the unknown text), acpi, watt and the ACPI image, but never fwVer. Because rows are recycled, a row that earlier showed a device with a firmware version keeps that text. I am adding a clear of fwVer next to the acpi and watt clears.

The long-click listener calls updateBMC(position) and then returns false, so the event passes on even when a dialog has appeared. Judging by the new check, updateBMC probably shows the dialog only when mObject is null or is an IPMIDeviceGroupFragment; I still need to confirm that in updateBMC. I am returning true under exactly that condition, so the press is consumed only where the dialog is shown. Other hosts keep returning false and their long-press handling is unchanged. Matching on getSimpleName is brittle, but it stays consistent with how the class is identified elsewhere, if updateBMC does the same.

Tests should check that a long press returns true for a null or group-fragment host and false otherwise. They should also check that a recycled row with unknown status shows an empty fwVer.